When a song fails to load in the song list screen, for example because the stream is unreachable or the format is unsupported, the loading dialog stays on screen forever. It cannot be dismissed by touching outside it, so the user is stuck. A load error should close the dialog and leave the screen usable so the user can tap the song again. The media player should also be freed when the screen goes away.

Right now tapping a song resets the player if needed, shows the progress dialog, sets the data source, registers onPrepared and onCompletion, and calls prepareAsync. The dialog is only dismissed in onPrepared. If preparation fails asynchronously, nothing is listening, so the dialog never closes. The catch block only handles synchronous exceptions like IOException. I'll have the activity also implement MediaPlayer.OnErrorListener and register it alongside the other listeners. onError dismisses the dialog, calls hideFab the way onCompletion does, and returns true so the error counts as handled and onCompletion is not also fired. I also clear isLoadSong before showing the dialog, so a half-finished earlier load doesn't leave a stale flag around for a retry. I still need to check how isLoadSong is read elsewhere.

Separately, the player is never released. I'll override onDestroy to call mMediaPlayer.release() after super. For the tests, I want to tap a song, fire the error listener through the shadow player, and assert the dialog isn't showing. Then I tap again, let it prepare, and check that it plays. I also want to check that the player reaches the END state after onDestroy.